In MatchPlanPlugin's row validation, the counter that holds the 1-based row number shown to users is called `temp` in both the blank-field check and the "相差小于" (DIFF) num check. The name hides its purpose. Rename it so the meaning is clear, with no change in behaviour.

Inside the loop over entries, two places compute `i + 1` into a local `temp` and append it plus a comma to an accumulator. The first accumulator is `blankLine`, for blank rows. The second is `blankLine_num`, used when `relation` equals `MatchPlanEnum.DIFF` and `num` is null or empty. The comment above already says these are user-facing row numbers that start at 1, with a trailing comma trimmed later. Still, `temp` reads like a throwaway, and the same name is declared in two sibling scopes. `rowNumber` says what the value is.

This is a pure rename, so the accumulation logic, the null-first branches and the comma format all stay the same. The two declarations sit in separate blocks, so reusing `rowNumber` in both does not clash. I am not renaming `blankLine_num`, to keep the change narrow. The existing behaviour is what a test should pin down: blank rows 1 and 3 still produce "1,3" after the trim.